Several source files carry leftover noise: casts that restate the type an expression already has, imports that are used only by those casts, and local variables that read a static field and are never used. This clutter makes the accessibility and view code harder to read. It should be removed without changing what the code does.

In the accessibility delegate, the collection item info for a MaterialButton is built with CollectionItemInfoCompat.obtain, using row 0, rowSpan 1, the counted columnIndex, columnSpan 1, and the button's checked state. Its info field is then cast to AccessibilityNodeInfo.CollectionItemInfo before it goes to setCollectionItemInfo on the unwrapped node. The androidx compat wrapper exposes that field as an AccessibilityNodeInfo.CollectionItemInfo, so the cast is probably not needed to compile. Before I drop it, I need to confirm what type `info` actually has in the build. I must not drop it just because it looks redundant. If the cast goes, the AccessibilityNodeInfo import has no other use and goes with it.

The same cleanup applies elsewhere. Several methods assign ViewHelper.viewMap to an unused WeakHashMap local. One comment suggests the read is meant to initialize the helper class. I still need to check whether the ViewHelper.getPaddingStart and isLaidOut calls that follow already trigger that initialization. The Glide requestManagerRetriever casts should go only if get() already returns GlideRequests. A test should pin that the node still reports the same column and checked state.